In parent mode, tapping the parent icon on the home screen brings up the log-out confirmation, but the button labelled with the log-out text does not log the parent out. The labels land on the wrong buttons, and the Spotify pause and Spotify open-or-install prompts seem to have the same mix-up. Each button's label should match its action, so that pressing "log out" actually leaves parent mode.

The log-out prompt in HomeActivity (request code 201816) passes log_out_positive_btn and then log_out_negative_btn into setActiveInternetView. The pause-Spotify prompt (20203) and the Spotify open-or-install prompt in SpotifyLoginActivity (20202) do the same, positive label first. The dialog probably puts the second label on the button that triggers the positive action, the one reached through txt_activeinternet_connectnow_button2. That would leave the log-out text on the button that does nothing. I could reorder the parameters inside setActiveInternetView instead, but it probably has other callers that already pass labels in the order it expects, and changing it would break them. So I swap the two label arguments at these three call sites. The request codes and listeners stay as they are.

The test should reproduce what a user does. It saves a parent PIN through ActiveUserType, opens the home screen, switches to parent mode, clicks id_ch_right, and lets the looper run so the dialog tagged "Dialog" appears. It then checks that the first child of button2 shows log_out_positive_btn, clicks it, and asserts that isParentMode() is false. Checking the label and the outcome together pins down the pairing, not just one side of it. Whether the two Spotify prompts get the same kind of coverage still needs a look.